When the device has rebooted since the game first stored its reference times, the login-time check often fails to notice the reboot. It then reads the gap between wall-clock and uptime as the user changing the clock and logs "时间被更改". A real reboot should be recognised as a reboot, with the reference times reset, rather than being reported as a clock change.

Today `GoogleLogin.expLoginTime` saves `initialUTCTimestamp` and `initialElapsedRealtime` on the first run. On later runs it treats the device as rebooted only when `currentElapsedRealtime < storedElapsedRealtime`. After a reboot, elapsed realtime restarts from zero, but it can easily climb past the stored value before the game runs again. When that happens the reboot goes unnoticed, `deltaElapsed` no longer matches `deltaUTC`, and the code goes down the clock-change branch. Comparing uptimes alone cannot tell whether a reboot happened. The system's `Settings.Global.BOOT_COUNT` can, so I'll read it on each call, store it as `initialBootCount` alongside the other two values, and also treat a changed boot count as a reboot. I'm keeping the existing uptime comparison as an extra trigger.

For installs that saved their prefs before this field existed, I read the stored count with the current boot count as the default, so those users aren't pushed into a false reboot. If `BOOT_COUNT` is unavailable, it reads as 0 on both sides, and behaviour falls back to what it is now. Both the first-run branch and the reboot branch must write the count.

The test should store a boot count of 1 and make the first call. It then sets the prefs to a start an hour ago with elapsed realtime 0, which keeps the old check from firing. After bumping the boot count to 2 and calling again, it asserts that the reboot message was logged and "时间被更改" was not. The test needs `Settings`, `Context` and `assertTrue` imports.